MainActivity has small readability blemishes. The init request wraps the callback's owner argument in redundant parentheses, and onCreate casts the result of findViewById to RadioGroup when no cast is needed. Tidy both without changing behaviour so the class reads cleanly alongside the wider cleanup.

In init, the HttpCallback is built with (this) wrapped in an extra pair of parentheses. It is harmless but noisy. In onCreate, tabGroup is assigned from findViewById(R.id.tab) with an explicit (RadioGroup) cast. The cast probably survives from before findViewById became generic. If the project's compile SDK is recent enough that findViewById returns T, the assignment infers RadioGroup and the cast is dead weight. I should confirm that the SDK level supports this, since dropping the cast on an older API would not compile. Other code in this cleanup already calls view.findViewById without casts, which suggests it does.

This is a pure tidy-up, so nothing about the request, the listener wiring or the order of page creation changes. I'm leaving the rest of MainActivity alone. There is no behaviour to test. A successful build and the tab group still responding to onCheckedChanged are enough to confirm it.